The fragment mappers, SeatmapMapper among them, implement an interface and take a reader type whose names, e3.k_2 and e3.n_2, say nothing about their purpose. They should use the Apollo runtime's real mapper and reader types instead, so the code is readable and works directly with Apollo's API.

Right now SeatmapMapper implements k_2<FlightOrderItemForFindOrder.Seatmap> and overrides map with a parameter of type n_2. It hands that parameter straight to FlightOrderItemForFindOrder.Seatmap.invoke. From how they are used, the two types are probably the field-mapper interface and the response reader. Their names don't say that, though, which makes every mapper hard to follow and keeps them apart from Apollo's own ResponseFieldMapper and ResponseReader. I will switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and update the supertype and the override signature to match. The body and the final modifier stay as they are.

I'll make the same switch in the sibling mappers in this package, such as SeatmapFragmentsMapper, PriceMapper, FlightMapper, OrderMapper and CustomerMapper, so nothing is left on the e3 types. A shim or typealias would leave the unclear names in place, so I won't add one. I still need to check that Seatmap.invoke and the other invoke functions take ResponseReader. Any caller that passes an n_2 or expects a k_2 also has to be updated. To test this, feed a reader with sample Seatmap data through SeatmapMapper.map and check that it gives the same object as calling Seatmap.invoke directly.